Several model and contract methods take parameters whose names don't match what is actually sent, for example examType/questionType on the course chapter-list call. Readers are easily misled about what each argument carries. The parameters should be named for their real meaning, with no change in behaviour.

QuestionDetailModel.getQuestionCatalogTreeList takes an int called examType and a String called questionType. It passes both straight through, in that order, to the API's getOsceCourseChapterList. The comment beside it repeats those names. The same endpoint is reused in CollectStationModel under yet other names, treeType and differentId. So the names describe nothing about the chapter-list request, which is probably a tree type plus a course identifier. I'm renaming them to type and courseUuid and updating the comment to match. I'll keep the order of the arguments and the unwrapped CourseTreeNodeTotalMapBean return type exactly as they are. Callers pass arguments by position, so renaming alone changes nothing at runtime.

This should be consistent across the codebase rather than a one-off. The QuestionDetailContract presenter methods get the same treatment, along with the collect, exam-list, message, teacher-score and exam-student models and contracts. That way each layer uses one vocabulary. CollectListContract's tree method ends up with chapterUuid as its second parameter, while CollectStationModel's implementation uses courseUuid for that same argument. That mismatch still needs a look to pick one name.

No test is really needed, since only names change. The build still has to pass, and the chapter list should still load as before.